Modifier values are typed with the unrelated `Scheduler` type. In `ComposeContentLambda` this affects the `$border` field and its constructor parameter, and the same mistake appears in many other places. Readers are misled and the signatures do not match the modifier API. Every modifier-carrying field, parameter and local should be typed as `Modifier` so the code reads and type-checks correctly.

`ComposeContentLambda` stores the `$border` value in a field declared as `Scheduler`. The constructor parameter is also named `scheduler`, even though the argument sits among surface arguments like shape, brush and a `Modifier modifier`. Nearby code has the same mismatch. Padding results, materialized modifiers and the `pointerInputWithKey` helpers are declared as `Scheduler`, even though they call `then` with an element and return something used as a modifier. The type name is simply wrong for what these values are.

In this class I retype the field and the parameter to `Modifier`, and I rename the parameter to `border` so it matches the field. I leave the other fields and the assignment order alone. This has to go through everywhere at once, because callers constructing this lambda pass the value from code that is being retyped too. A half-done rename would not compile. A good check is that the project builds and that the same value still reaches `$border`.